Our design-system library now uses different parameter names. Icon customization takes `tint` instead of `color`. `RowBuilder.Label` takes `label`, `textStyle` and `textColor` instead of `text`, `style` and `color`. Callers still use the old names, so the module no longer compiles against the library. The scan handlers and the other call sites need to use the new names, with the same colors and text as today, so the app builds again.

In `ItemScanHandler`, every toast builds its icon with `Icons.Issue.customize(color = ColorSpec.BrandLoyaltyRegular)` or `Icons.Confirm.customize(color = ColorSpec.BrandPrimaryRegular)`. These cover the duplicate, specified-item error, correct-scan and unknown-item toasts. The `customize` function now names this argument `tint`, so every named call with `color =` fails to compile. The fix is to rename the argument at each call site and keep the same `ColorSpec` values. Message text and vibration effects stay as they are. I'm keeping named arguments rather than switching to positional ones. `customize` probably takes more than one optional parameter, and the name keeps the call clear and safe if the order changes.

The same rename applies elsewhere. `BagScanHandler` passes `ColorSpec.getBrandLoyaltyRegular()`. The address meta row tints `Icons.Sparkle`. The hint row's `RowBuilder.Label` needs `label`, `textStyle` and `textColor`. I'll search the project for any remaining `customize(color =` calls and old-style `Label(` arguments, since a miss only shows up as a build error. Behavior should not change. If there are screenshot tests or toast-spec assertions, they should still show the same icon tint for each scan outcome: loyalty color for issues and primary color for confirmation. Any existing unit test that compares `ToastEffectSpec` values may need its expected specs updated to use `tint` as well.